The listener fields on RowActionsBinding (callListener, messageListener, moreListener, videoListener) are named differently from the binding-variable fields elsewhere in this code. They should follow the same m-prefixed naming as the other bindings, so subclasses and generated implementations agree on the field names.

Today RowActionsBinding declares abstract setters such as setMoreListener and setVideoListener, and beside them four public View.OnClickListener fields for the call, message, more and video listeners. Those fields carry no prefix, while the binding convention elsewhere, for example mDirtyFlags, uses m-prefixed member names. The concrete implementation's setters probably assign to these fields. If it expects mCallListener and the others, the two sides disagree and the code fails to compile, or it writes to the wrong field.

I rename the fields only. The abstract setter names stay as they are, because callers use those. The nearby changes in other bindings, such as setViewModel becoming setCurrentCallViewModel, look like the same clean-up of names. I still need to find every reader or writer of the old field names, above all the Impl subclass and any executeBindings code, and update them. A compile of the binding classes is the check I rely on. A test should confirm that calling setCallListener stores the listener in mCallListener and that it reaches the click handler.